The fragments that set up their own toolbar, such as the deals screen, are cluttered with explicit casts on every view lookup. They also hold the hosting activity in a variable named mContext, which reads like a Context field. Clean this up so toolbar setup is easier to read and consistent across the fragments. Behaviour must not change.

In DealsFragment's toolbar setup, every findViewById result except titleLayout's is cast explicitly to Toolbar, TextView or ImageView. The casted getActivity() result is stored in a local called mContext, which looks like a member field and suggests a plain Context rather than a MainActivity. Since findViewById is generic in the support library we build against, the target type can be inferred from the assignment, so the casts are noise. I'll drop them and rename the local to activity. The existing null checks on toolbar and title stay as they are, as does the rest of the logic.

The same pattern appears in BrandStoresNearbyFragment, BrandNearbyFragment and StoreDetailFragment, so I'll apply it there too. In StoreDetailFragment the Toolbar cast inside the setSupportActionBar argument goes away, which leaves its Toolbar import unused. BrandNearbyFragment's onActivityCreated assigns an activity local that is never used, so that line can go. Nothing here changes behaviour, so a build plus a quick check that each toolbar title still shows is enough.